The result formatting code for SPARQL query results is full of needless clutter: empty strings built with new String(""), casts that cast a value to the type it already has, objects created only to be overwritten, getter calls whose results are thrown away, and a query-type switch that compares against bare numbers 1 to 4 explained only by a comment. The same habits show up in the main frame and a few helpers. I want this tidied so the code says what it means and reads cleanly. The formatted output for SELECT, CONSTRUCT, ASK and DESCRIBE must stay exactly as it is.

QueryFormat in ResultForm picks a formatter by switching on query.Type() with the literals 1, 2, 3 and 4. A comment maps them to SELECT, CONSTRUCT, ASK and DESCRIBE. The comment is the only link between each number and its meaning, and nothing stops the two from drifting apart. The rest of the class has the same kind of noise. Strings are built as new String("") or new String("{\n"). The loop variables sol are set up as new Solution() and then overwritten on the first pass. Values fetched from a Vector are cast to Solution twice. construct casts query.Template() to Graph and then calls query.varNom() and query.selectVar() without using what they return.

The biggest gain in readability is the switch. I will use the type names on Query, meaning Query.SELECT, Query.CONSTRUCT, Query.ASK and Query.DESCRIBE, and drop the comment that mapped the numbers. I still need to check that Query defines these names as compile-time int constants with the values 1 to 4, since a switch case needs constant expressions. If any of them is missing or has a different value, dispatch changes silently. I prefer this to adding a local enum or private constants in ResultForm, because the type codes come from Query and should be named there.

The rest is mechanical, and each edit has to leave the result the same. A "" literal behaves the same as new String("") here because the code only concatenates and returns it. Leaving sol and tempStr unassigned in select is fine only if the compiler can see they are set before use. sol is set at the top of every loop pass. I still have to check that tempStr is always assigned before it is read. In applyOffsetLimit, sol is assigned on each pass before use. The string (selectVars[v] + "," + "" + "), ") has an empty literal that adds nothing. Dropping the cast on query.Template() assumes Template() already returns Graph, which the compiler will confirm. The bare calls to varNom() and selectVar() in construct can go if they are plain getters. I should check them quickly for side effects, because select and construct lean on query state.

The same cleanup applies elsewhere so the code stays consistent. In mainFrame there is a TokenBuffer import used only by a new TokenBuffer(0) whose result is thrown away. There is also a leftover new EmptyBorder(5, 5, 5, 5) that is never used, a discarded call to queryTextArea.getText().length(), an unused str1, and a cast of each FROM IRI to String before it is added to an untyped Vector. loadRDFGraphs can return docParser.getGraph() directly if that already returns MultiGraph. NumericType gets a "" literal for type, and RandomRDFGraphConstn drops a filepath alias and an unused str1. For TokenBuffer, I should check that its constructor does not set up static state the lexer relies on before I remove the call.

Edge cases are few because I am not touching any logic. The offset and limit handling in construct, describe and applyOffsetLimit stays as it is. So does the default branch of QueryFormat, and so does ask, which prints "true:" or "false:" based on solutions.size(). I am not changing anything outside this cleanup.

Tests should pin down the output of QueryFormat for each of the four query types. They should cover a select with some unbound variables, to check the "(var,), " form, and a construct or describe with an offset and a limit set. They should also check that an unknown type still falls through to the default branch. Comparing these strings before and after the cleanup is the real guard. A run of the GUI path through mainFrame should confirm that lexing and parsing still work without the TokenBuffer call.